The gamepad button-mapping screen does not work. The fragment does not build against the current binding class for its layout or the current location of the mapping row model. Even once it builds, a key pressed on the pad is never recognised as coming from that pad, so picking a row and pressing a key has no effect. The Reset button does nothing. Users should be able to pick a row, press a pad key, and from then on have that key send the row's button. Reset should restore the pad's default mapping and refresh the list.

The fragment inflates `fragment_gamepad_setting` but binds it with `GamepadSettingBinding` from a bare `databinding` package. The binding generated for that layout is `FragmentGamepadSettingBinding` under `ru.telvolin.mivivia_tv.databinding`. `GamepadMappingModel` now lives in `app.session`, not `ru.telvolin.mivivia_tv.ui`. Fixing those imports and the `binding` field type gets the screen compiling. The screen already calls `DeviceEventMapper.loadMapping(context, device)` on load, and that mapper function is being added alongside this work: it returns the loaded mapping or reads the pad's default one.

The functional bug is in `productId` and `vendorId`. They start at -1 and nothing in the fragment ever assigns them, which the doc comment admits. So `matchesDevice` fails for every real device, and captured key presses are probably dropped before they reach the mapping logic. The natural place to set them is the load coroutine, where `getDeviceInfo` already builds the `Device` for the last connected gamepad. I assign `productId = device.deviceId` there, since the mapper documents `deviceId` as the product id, and `vendorId = device.vendorId`. I could instead read the ids from whichever pad sends input, but the existing comment says the screen deliberately works on the last connected gamepad. Keeping both sources the same avoids matching one pad while editing another's mapping. I'll rewrite the doc comment to say the ids hold -1 only until the mapping loads.

`onResetPressed` is empty. Reset should drop the edited mapping with `DeviceEventMapper.removeMapping(gamepadService.getLastGamepadModel())`, then reload in `viewLifecycleOwner.lifecycleScope`. Because `loadMapping` falls back to the default resource when nothing is cached, the reload yields the defaults. `initGamepad(mapping?.isSony ?: false)` then rebuilds the rows. If loading fails, `loadMapping` returns null and the screen still rebuilds, as non-Sony. I'm assuming `getLastGamepadModel()` reads the same product id that `loadMapping` caches under; that needs a check. Launching on the view's lifecycle keeps the reload from outliving the view.

A Robolectric test should set the last-gamepad prefs to a DualShock 4 and start the fragment. It should check that the name view shows the pad name and that cross (scan code 304) maps to `KEYCODE_BUTTON_A` by default. It then picks the "O" row, dispatches cross, and asserts three things: the stored mapping binds scan code 304 to "O", cross now maps to `KEYCODE_BUTTON_B`, and the row shows "O". It should finish by pressing reset and checking that the default comes back, and should clean up the mapping afterwards.